The static field in Text that holds the current page of the prepared entry is called `lines`. That name suggests a line count or a line buffer, not a page index. Readers of the help and intro paging code, and tests that read it by name, misread it. The field should have a name that says it is the page being shown.

Text keeps a public static int `lines`. Its doc comment already calls it "the current page of the prepared entry, counted from 0". It sits next to `lastPage`, and the prepareLines comment has to explain "the current page (lines)" in parentheses. GameCanvas resets it to 0 when a help topic opens and passes it to drawLines as the page to draw. So the value is a page index, and the name `lines` fights with the wrapped text lines that prepareLines produces. I'll rename it to `currentPage`, which pairs with `lastPage`. The doc comment can stay. The prepareLines comment changes to name the new field. This is a rename only and should not change behaviour.

Every reference has to follow. That covers GameCanvas's resets and drawLines call. It also covers HelpTest and IntroTest, which read the field reflectively through GameDriver.get("Text", ...) by string. A missed string there would fail at run time, not at compile time. The tests already pin down the behaviour: LEFT from page 0 wraps to lastPage, RIGHT goes back to 0, and the intro starts at page 0. They only need the new field name.